The lyrics view has several small but visible glitches. Tapping a lyric line sometimes selects the wrong line or misses, because the hit area is offset from what is drawn. A fling sometimes doesn't start animating until something else redraws the view. Tapping where the edit popup would be selects a line even when edit mode is off. A lyric load that has been cancelled can still replace the current lyrics. Measuring lines before the view is laid out can produce a negative width. I want taps, flings, the popup and loading to behave as the user sees them.

There are five separate defects here. In getClickLine, each line's begin offset is taken as the negated getOffset(i). The comment on that function says content offsets are just the negated getOffset values, and the code misses a leading gap. I'll add lineSpaceHeight to the begin offset. The end offset is derived from the begin plus the rect height, so it shifts along with it. The strict bounds stay as they are, so a tap exactly on an edge or in a gap still returns -1. A test should tap just inside the top of line i and confirm it returns i rather than i-1 or -1.

In onFling, scroller.fling starts the animation, but nothing requests a frame. computeScroll probably only runs on the next draw, so the fling stalls until an unrelated redraw happens. Calling invalidate() right after the fling fixes that. In the single-tap handler, editPopPos keeps its last rect after the user leaves edit mode. A tap there would then fire onLineSelected(editLine) and call exitEditMode. Guarding that branch with isEditMode() fixes it without clearing rects elsewhere, which would touch the drawing code.

In the load task, the parse can finish after the job has been cancelled, for example when a new song's lyrics are requested. setLrc would then overwrite the newer state. Checking isCancelled() before setLrc handles the common case, though a cancel that lands between the check and setLrc can still get through. Finally, getLrcWidth returns width minus twice textPadding, which goes negative when width is 0 before layout. A negative layout width is invalid for text layouts. Clamping it at 0 is enough, because onLayout rebuilds the layouts once a real width exists. The comment should be updated to say this.